Several date-time patterns in the `Pattern` enum format hours on a 12-hour clock with no AM/PM marker. As a result, 14:30 and 02:30 print identically, and parsing such strings gives ambiguous times. These patterns should use a 24-hour clock so that displayed and parsed times are unambiguous.

Today `ddMMyyyyhhmm`, `ddMMyyyyhhmmss` and `DMdhhmmssZ` all use lowercase `hh`, which means the hour on a 1–12 scale. None of them carries an `a` marker. An afternoon time therefore prints the same as the morning one, and parsing such a string can never yield a PM hour. `yyyyMMddThhmmss` already uses `HH`, which suggests 24-hour output was the intent everywhere. `hhMM` ("h:mm a") is fine as it is, because it pairs a 12-hour field with an AM/PM marker. I switch the three patterns to `HH` rather than appending `a`. The enum names and the ISO-like pattern show that a plain numeric hour is the expected format. `DMdhhmmssZ` looks like the default `Date.toString()` layout, and that layout uses 24-hour hours.

Callers that parse stored strings which were written with the old 12-hour format will now read afternoon values as morning hours. Noon, however, was printed as "12" in both formats, while midnight was printed as "12" where it should now be "00". Old strings with "12" for midnight probably need a look. Callers or tests that expect the old output also need checking. A test should format 00:xx, 12:xx and 14:xx with each affected pattern and assert "00", "12" and "14". It should also round-trip a PM time through parsing.